The message list and the alert list both show how long ago each row happened, such as "5 mins" or "2 days", but each adapter computes that label with its own copy of the arithmetic. The alert copy is a cut-down version that stops at days, while the message list goes on to weeks, months and years. The two lists should always format elapsed time the same way, and a fix to the thresholds or wording should need to be made only once.

Right now `getView` in the message list adapter takes `obj.getUpdatedAt()` and subtracts it from a fresh `new Date()` to get whole seconds. It then walks a chain of thresholds: under 60 seconds, under 3600 seconds, under 24 hours, under a week, under 30 days' worth of hours, and under 8670 hours. Each branch writes a truncated count and a unit straight into `holder.timeTextView`. The alert list adapter does the same thing with `getCreatedAt()`, but it ends in a catch-all days branch. Its comment says it uses "the units of the message list", so it is plainly meant to match and has already drifted.

I will pull the message list logic out into a public static method on `MessageListAdapter`. It will take a `Date` and return the label string rather than setting a view, so each adapter passes in its own timestamp: updatedAt for messages, createdAt for alerts. I could create a separate utility class, but the alert code already points to the message list as the reference, and a static method on that adapter keeps this small. I will not copy the full chain into the alert adapter, because that is the duplication that caused the drift. Since the method uses no adapter state, making it static is natural.

Behaviour should not change for messages. For alerts it is the same up to a week, and beyond that they would now show weeks, months or years instead of a growing day count. The comment says older alerts are not loaded, which I still need to confirm in the query. A negative difference, from a device clock behind the server timestamp, still falls into the seconds branch and shows something like "-3 s". I am keeping that behaviour as it is and will note it in the method comment. Once the alert adapter no longer uses `Date`, its import has to go.

A test should pin down the boundaries: 59 vs 60 seconds, 3599 vs 3600 seconds, 23 vs 24 hours, and the week, 30-day and 8670-hour cut-offs. It should also check the documented examples: 90 s gives "1 mins", 50 hours "2 days", 200 hours "1 weeks" and 10000 hours "1 years". Because the method reads the current time itself, the test should build dates relative to now and leave a little slack near the edges.